The Runnable that the number-row click listener posts to end the reload animation has a misleading name. It is called a "hide" task, but it puts the content layout back to wrapping the keyboard and makes the strip container visible again. Readers get the wrong idea about what runs after the delay. It should be named for what it actually does.

In NumberRowClickListener, the onClick path reads the strip container's measured height and sets the container to INVISIBLE. It then posts a task on the main looper with a 200 ms delay. That task's class is documented as ending the reload animation: the content layout wraps the rebuilt keyboard again and the hidden strip container shows again. Its name, HideContainerTask, says the opposite, which makes the hide-then-restore sequence hard to follow.

The fix is a pure rename to RestoreContainerTask. It keeps the same constructor taking the KeyboardImageCache and the same delay. I am not changing the run body or the invisibility step. The class file has to move to match the new name. The import and the postDelayed call here need updating. Any other references to the old name probably exist and still need a search. Behaviour should not change. A test, if any, should confirm the container is invisible right after the click and visible again after the delayed task runs.